The profile details view model class in com.galmerex.profile.details.module is being renamed, so every consumer still typed against ProfileViewModel stops compiling. The contact-support presenter and its Dagger factory must follow the rename. The injection wiring must stay exactly as it is.

ControllerFactory is the Dagger Factory for ContactSupportReactor. It holds a Provider of ProfileViewModel.ProfileCommands. The comment on its constructor says it only stores that provider and resolves the commands later, in get(). ContactSupportReactor takes that same nested type as its constructor argument. Once the outer class is renamed to DetailsContentVM, the import, the field, the constructor parameter and the static create method here all point at a type that no longer exists. The fix is a pure rename. The nested ProfileCommands keeps its name, only the outer qualifier changes, and ContactSupportReactor stays the produced type.

I could add a typealias or keep a deprecated wrapper class instead. That would leave two names for one binding, though, and Dagger keys by type, so every related factory has to move together anyway. That set is UserDetailsNavigatorProvider, the service, state and repository factories, and PresenterFactory with ProfileFields. A compile of the module, plus a graph check that ContactSupportReactor still receives the commands, should cover it. Other remaining references to ProfileViewModel still need a search.